The ShimmerBox overload that takes a standard Compose Shape converts that shape inline with its own logic, separate from how shapes are converted elsewhere in these skeleton components. Conversion should happen in one place so every overload treats null, already-compatible and plain shapes the same way.

Right now this ShimmerBox overload builds its U_2 argument itself. A null shape, or one that is already a U_2, is cast and passed through unchanged. Any other Shape is wrapped in a new p5.a_2.Wrapper. It then forwards to the internal ShimmerBox along with the wrapped modifier and composer. That rule is fine on its own, but keeping a private copy of it here means it can quietly drift from the conversion the other shape-taking entry points use.

I'll pass shapeOf(shape) instead, so this overload relies on the shared conversion. Before I do, I need to confirm shapeOf keeps the same semantics. It should return null for null, give back a U_2 instance as is rather than wrapping it a second time, and wrap anything else. Everything else this overload does stays the same. A test should call this overload with null, with a U_2 instance and with an ordinary Shape. It should check that the internal ShimmerBox receives null, the identical instance, and a wrapper around the given shape.